The release details page has no way to draw its cover from a prepared image request. The cover should load into the given bounds with the chosen content scale, and it should report each load state so the page can fall back to the plain poster when the load fails.

UiElements already holds the release build's element bridges, such as clickable, which forwards to ModifierJoins and leaves out the $default bookkeeping arguments. BookDetailsKt now needs a bridge for the cover image. It is called with the image request, a content description, a modifier, a painter transform, an onState callback, a ContentScale, the composer, two changed ints and a defaults mask. I can reach the real Coil request through ImageLoadRequest.request. So the bridge hands the request to the Kotlin composable DetailImages.RequestImage and lets that composable call Coil's AsyncImage, instead of assembling Coil parameters in Java.

The transform argument is dropped so Coil keeps its default, and the changed and defaults ints carry no behaviour here. The modifier is unwrapped with ub4.unwrap, onState is cast to Function1, and composer.sync() follows the call, as in the other bridges. A null onState has to be tolerated, and RequestImage's lambda guards for that. A test should confirm that an error state reaches onState and that contentScale reaches AsyncImage.